Long-pressing a message in a chat thread does nothing useful today: there is no way to reply to, edit, delete or copy a message, to translate it or go back to its original text, or to report it. When the flagged messages feature is on, a reported message also cannot have its flag removed. We want a long press to open a sheet of options that does each of these. Replying should set the sender box hint to "Reply to <name>". Copying should put the text on the clipboard and confirm with "Message copied". Reporting should open the report screen for that message.

The thread fragment already exposes `threadViewModel` and `args` under the names that the thread's handlers use, and it resets the input mode when it stops. Nothing in it reacts when a message is long-pressed. The handlers that would open an options sheet, show the outcome of removing a flag, or carry out an option (`MessagesThreadCallback` and its modes) expect the fragment to offer entry points for each action, and the fragment has none of them. The view model side probably has the pieces already: `messageOptions`, `navigationEvents`, `dialogState`, `answering`, `editing` and `handleAction`. What is missing is the fragment wiring that connects them.

In `onViewCreated` I will start four listeners on the view lifecycle. The first collects `messageOptions` and passes each one to the callback with mode 9, which opens the options sheet. The second takes the `ThreadMessageLoad` events out of `navigationEvents` and navigates to `reportMessageFragment`, with the message and the thread in the bundle. The third observes `dialogState` and routes it to mode 6, which reports how a flag removal turned out. The fourth collects `answering` and sets the sender box hint to `reply_to` with the author's full name. When no reply is in progress, the hint goes back to `type_message`. Tying these to `viewLifecycleOwner` rather than to the fragment means they stop when the view is destroyed and do not pile up across back-stack returns.

Next come the action methods the callback calls by name. `toggleMessageFlag` branches on `isFlagged`. For an already flagged message it opens `RemoveMessageFlagBottomSheetDialog` and hands it the message and the view model. That dialog ignores taps while a removal is running and closes itself if it is recreated without its message. For any other message it sends a `ReportItem` action. Translate and show-original become `TranslateMessage` and `ShowOriginalText` actions. The options sheet has no archive option, so `toggleMessageArchive` does nothing. `editMessage` clears `answering` before it sets `editing`, so the two modes never overlap, and it puts the message content into the box. `copyMessage` writes a plain clip labelled with the author's name and shows a snackbar. The callback also names `loadThreadMessages`, `openAttachmentsView` and `sendFileAttachment` for its other modes. I give the last two empty bodies because that work belongs elsewhere. `loadThreadMessages` loads only when the nav args carry a thread.

The callback probably asks for the view model through a method named `getThreadViewModel`. A Kotlin function with that name has the same JVM signature as the getter of the existing `threadViewModel` property. Renaming the property would break the handlers that use it, so I will give its getter a different JVM name with `@get:JvmName` and keep both names available. I will also add `flagManager`, which wraps the view model's flag manager in `TranslationsFlag` for mode 8.

The options sheet and the remove-flag sheet are separate new dialogs. The options sheet shows the report/remove-flag entry only when flagged messages are enabled. It uses the message's own `isFlagged` to choose the label.

A Robolectric test should open a thread and long-press each message. Copy should leave the text on the clipboard and show "Message copied". Reply should set the hint to "Reply to Ann Cole", and the text sent afterwards should appear in the thread. The test should also check that edit replaces the message, that delete removes it, and that translate and show-original switch between the two texts. With flagged messages stored as on, it should check that report opens the report screen and that remove-flag clears the flag.